In the custom title bar, setting the right-hand text attribute `tv_right` to a string resource such as "@string/..." does not show the resolved text the way `title_name` does. It should take a resource reference or a literal string, and display exactly one of them.

Right now the constructor reads `tv_right` with `getAttributeIntValue`, so a "@string/..." reference is never treated as a resource id and `rightStringID` stays -1. Separately, `getAttributeValue` fills `rightString` with whatever raw value the attribute holds. That text is then applied in a second, independent `if`. Even when an id does get set, a non-empty `rightString` overwrites it straight after. So the resource path is effectively unreachable for references, and the two paths don't exclude each other.

I'll read `tv_right` with `getAttributeResourceValue`, matching how `title_name`, `subtitle_name` and `iv_right` are read. I'll also make the literal-string branch an `else if`, so a resolved id wins and the raw string is only a fallback. Fixing only one of the two would leave either a broken lookup or an overwrite. A test should check that a resource reference shows the localized text and a plain literal shows itself.